The no-op playback stub builds its error event flow through project-local helpers, StateFlowFactory and SharedFlowView, instead of the standard kotlinx.coroutines API. The stub should build and expose that flow with the library calls, with the same replay and buffer behaviour, so these wrappers can be retired.

Right now PlaybackStub creates eventFlow with StateFlowFactory.mutableSharedFlow(0, 1, null, 5). The trailing 5 looks like a defaults mask, and the null overflow argument is probably filled in as the default, which would be SUSPEND. eventFlow() then wraps the flow in a SharedFlowView. The comment asks for no replay and a buffer of 1, so I call SharedFlowKt.MutableSharedFlow(0, 1, BufferOverflow.SUSPEND) directly and return FlowKt.asSharedFlow(eventFlow). That gives the same read-only view without the custom wrapper. Other classes, such as SensorTypeCollector and SensorFlowProvider, are moving off the same kind of helpers at the same time, so the whole codebase lands on one approach.

Once this is done, the StateFlowFactory and SharedFlowView imports are unused and should go. Whether the helper classes themselves can be deleted depends on any remaining callers, which still needs a check. A test should pin down that a subscriber arriving after an emit receives nothing (replay 0), and that eventFlow() returns a SharedFlow that cannot be cast back and emitted into.